The product usage selection in the query layer is built with helper classes whose names say nothing (n_2, p_2, z7.n_2, with methods like a, b, d, m), plus app-local scalar wrappers such as StringScalar and IntScalar. Sibling selection files for bundles and products are being moved onto the Apollo 3 compiled-selection API. This one should follow, so that getFields hands callers a typed list of selections that works with the Apollo 3 runtime. The same fields, order, nullability and nested period/details/usedAmounts structure must still be requested.

Today the class holds five static lists: periodFields, validityFields, usageFields, usedAmountFields and detailFields. Each is built with z7.n_2.m over an array of n_2 entries. Every entry is constructed with n_2.a_2(name, type) and finished with b(). Nested selections are attached with d(...). Types come from StringScalar.INSTANCE, IntScalar.INSTANCE, CustomType.INSTANCE and model companions like AmountType and TimePeriod. Non-null is expressed with p_2.b, and the "details" and "usedAmounts" lists with p_2.a around p_2.b. getFields returns detailFields as a raw List. The helper names are unclear, and they tie this file to something other than the Apollo 3 API the rest of the query layer is moving to.

I want the same mapping onto Apollo 3 that the sibling files use, so the query classes read alike. The list builder becomes CollectionsKt.listOf over a CompiledField array. Each entry becomes CompiledField.Builder(name, type).build(), and d(...) becomes selections(...). Non-null becomes an explicit CompiledNotNullType. The built-in scalars use CompiledGraphQL.CompiledStringType and CompiledIntType, so the StringScalar and IntScalar imports go away. CustomType moves from INSTANCE.getSchema() to Companion.getType(). I could have kept the local scalar wrappers and only swapped the builder, but that leaves two type vocabularies in one selection. It would also diverge from BundleFields and ProductFields.

Nullability is the main thing to keep exact. Only "__typename" is non-null at every level; every other scalar stays nullable. "details" and "usedAmounts" are lists of non-null items. The inner item wrap becomes CompiledNotNullType. The outer list wrapper, though, still goes through p_2 (now p_2.arguments), and that name's import is going away. I need to check how p_2 resolves there. I also need to decide whether that should be a CompiledListType instead, since the graphql2 file already imports CompiledListType. Something similar applies to AmountType, TimePeriod, CostUsageBalanceUsageDetail and CostUsageUsedAmount, which stay on Companion.getSchema(). I should confirm those companions expose a compiled type the builder accepts. ProductFields, by contrast, calls getType() on its enum companion.

The structure itself stays put. periodFields and validityFields remain separate lists with identical content. The outer "period" uses periodFields and the inner "period" under each "details" entry uses validityFields, so the comments about editing one level independently still hold. The comment saying "usedAmount" is read as IntScalar becomes slightly stale once it is CompiledIntType, so I'll probably reword it. Field order inside each list is preserved.

getFields changes its return type to List<CompiledSelection>. detailFields is still declared as a raw List, so that is an unchecked conversion. It is acceptable because every element is a CompiledField, but I may tighten the declaration. Callers that consumed the raw list, and whatever executes these selections, probably need updating alongside the other query files. That needs a look across the project, together with the model types that lose their scalar wrappers.

A test should build the selection from getFields and walk it. It should pin down the top-level field names and their order. It should check that "__typename" alone is non-null. It should check that "details" and "usedAmounts" are lists of non-null objects carrying usageFields and usedAmountFields respectively. It should check that both "period" fields carry startDate and endDate. It should also confirm that repeated calls return the same shared list instance.